Analytics calls and status-bar helpers are reached through several different classes across the app. This file uses tracking.AnalyticsTracker and ui.StatusBarUtils, while other screens use app.analytics.EventTracker or analytics.AnalyticsTracker. The project is consolidating on a single analytics entry point, analytics.Analytics, and a single status-bar helper. SleepingActivity needs to move onto these shared classes. The event names, the parameters sent, and the toolbar and banner spacing should all stay the same as they are now.

SleepingActivity sends two events, "bav2b_page" and "app_sleep_end_click". Each is sent through AnalyticsTracker.getInstance().onEvent with a bundle holding current_path "sleeping_page" and module "vpa". The activity also offsets the permission tip banner below the status bar by setting its ConstraintLayout topMargin from StatusBarUtils.getStatusBarHeight(). Sibling classes are switching the same kinds of calls to analytics.Analytics and app.util.StatusBarHelper, so this file must follow or it will be left pointing at the old classes. The Kotlin AlbumPayDialogActivity also moves from the .instance property to getInstance(), which suggests Analytics exposes a Java-style static accessor. I can swap call sites one for one, with no wrapper or alias. Keeping the old names as shims would only keep the split going.

One thing needs a closer look. BaseFragment2 calls StatusBarHelper.getStatusBarHeight(requireContext()) with a Context, but here I call it with no arguments, which is how StatusBarUtils was called before. I need to confirm StatusBarHelper has a no-argument overload. If it doesn't, I should pass the activity itself. The event names and bundle keys stay exactly the same, so the reporting dashboards shouldn't notice a difference. A test, or a quick manual check, should confirm two things: both events still arrive with the same name and parameters, and the permission banner's top margin still equals the status bar height. The other users of the old classes, including files I haven't touched yet, probably need the same migration.